The splash initialisation helper has two problems. Its reactive step chain is written against classes and operators with unclear names (for example `PE3aP88r_2`, `cBB8`, `E2`) instead of the io.reactivex types that the rest of the project is moving to. It is hard to read and probably does not line up with the library the project actually builds with.

Worse, the two network steps report to the wrong refresh schedule. The ad fetch's success flag drives the config refresh, and the config fetch's drives the ad refresh. Each result should schedule its own refresh.

Today the splash sequence starts from the step names "loading", "ump", "config" and "ads". Each name goes into an emitter-backed source that calls `runStep`. These are chained one after another, run on a background scheduler and observed on a main-thread scheduler. A completion hook calls `notifyDone(listener)`, and each emitted name goes to `notifyValue`. All of this uses types like `rYBE8Y.PE3aP88r_2`, `CEr_2`, `Ec3rPr_2.E2cP3B()` and `Crc3rPcPE_2.PC()`, plus a consumer from `Brr3BBP` that is never imported. The other files being reworked (HealthApi, OutReportActivity, HeartRateOutActivity) now import `io.reactivex.Observable`, `ObservableEmitter`, `Schedulers`, `AndroidSchedulers` and `Consumer`. This file should use the same vocabulary.

For the reactive part I keep the chain's shape and give each call its plain name. That means `Observable.fromIterable(fold)`, then `concatMap` wrapping `Observable.create<String>` with `subscribeOn(Schedulers.io())`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `subscribe` with an `io.reactivex.functions.Consumer`. I pick `concatMap` rather than `flatMap` because the comment says the steps run one after another. Merging would let "config" and "ads" interleave, and would let the 1500 ms "loading" hold overlap the later steps. The `runStep` signature changes to take `ObservableEmitter<String>`, and its body stays as is. `loadAdsOnce` uses `Callbacks.StepCallback`, so I add the `app.ui.Callbacks` import. It probably was not resolving before.

The refresh bug is a plain crossover. In `loadAdsOnce`, both `onSuccess` and `onError` call `RefreshScheduler.scheduleConfigRefresh`. In the config fetch, both callbacks call `scheduleAdRefresh`. I could rename the two scheduler methods instead, but that would change what those names mean for every other caller. Fixing the four call sites keeps the scheduler's API honest. The comments next to them name the wrong method too, so I swap those so they match. The data assignments stay the same: `adBodies` is only fetched when it is null, and `appConfig` is set on success.

Some edge cases need care. The KDoc on `runStep` says every branch must call `onNext` and then `onComplete` exactly once, and that a name outside the four never emits or completes. With `concatMap`, a step that never completes stalls the whole chain, and `notifyDone` never fires. I leave that behaviour alone but keep it in mind while checking each branch. `doOnComplete` sits after `observeOn`, so `notifyDone` runs on the main thread, after the last `notifyValue`. Errors only print a stack trace, so the listener is not told. That is unchanged.

Outside this file, I still need to check that RxJava 2 and RxAndroid are declared dependencies. I also need to confirm that `RefreshScheduler` really treats `scheduleAdRefresh` and `scheduleConfigRefresh` as ads and config. If their bodies were themselves written crossed to make up for the swapped calls, fixing only the calls would flip the behaviour.

A test should check that the listener gets "loading", "ump", "config" and "ads" in that order, and that `notifyDone` is called once, after "ads". With a stubbed `HealthApi`, it should also check that an ad fetch success or failure calls `scheduleAdRefresh` with true or false, and that a config fetch calls `scheduleConfigRefresh` the same way. It should also check that a cached `adBodies` skips the ad fetch.